The analytics reporter no longer fits the shop actions it reports. Some actions can now arrive without a barcode, a message, a URL, an exception or a basket. The reporter still dereferences these as if they were always present, so it either fails to build or crashes on a partial action. The scan and web-visit events it builds also no longer match the current event constructors. Analytics must keep reporting whatever an action does carry, skip only what cannot be reported at all, and never let a missing field bring down the app.

Today the reporter's `when` over `ShopAction` reads `event.barcode.gtin`, `event.message`, `event.url`, `event.basket` and `event.exception` as plain values. `ScanBegin` builds `ScannedGtin` from three barcode fields. Scan results go through `ScannedItemSuccess(product, gtin)` and `ScannedItemFailed(gtin, message)`. `OpenUrl` takes the product first. The error branch hands `event.exception` straight to `recordException`. None of this allows for an absent value, and the scan and URL events no longer have the shape this code assumes.

I treat each missing value by what it means. For `ScanBegin` the barcode is the whole payload, so with no barcode I report nothing and wrap the call in a `let`. A scan-error message or a visited URL is only a detail, so I report the event anyway and use `orEmpty()`, which sends an empty string. The event still counts in the funnels. `recordException` can do nothing useful without a throwable, so I skip it when `exception` is null. I prefer this to `!!`, which would turn a missing analytics field into a crash. The scan success and failure events now go through `ScannedItem.Success(gtin, product)` and `ScannedItem.Failed(gtin, message)`, with gtin first to match the constructors. `OpenUrl` likewise takes the url before the product.

The basket branches look unchanged here, but `AddToCart`, `RemoveFromCart`, `PauseItem`, `BeginCheckout`, `PurchaseComplete` and the saved-basket events now accept a nullable `Basket`. `SdkHelpers.toBasketMap` returns an empty map for null. I keep these events instead of dropping them, because the product and account fields are still worth sending. The cost is that `cart_id` and `quantity` are simply absent, and `currency` is present only where the product map supplies it. For `BeginCheckout` the "guest" key then cannot be overridden by a basket key. `BasketClaimFailed` takes a nullable error, and its map can then carry a null "error". `ScanComplete` and `ScanError` still read `event.barcode.gtin` directly, so barcode is probably non-null on those actions, and that still needs a look. `NavigationTarget` is becoming sealed at the same time. Any `when` over it elsewhere should be checked for exhaustiveness.

Tests should pin down the following. A `ScanBegin` without a barcode logs no event. A `ScanError` with a null message logs `Failed` with an empty message. A `VisitWeb` with a null url logs `OpenUrl` with an empty url. An error action with a null exception records nothing to Crashlytics. An `AddToCart` with a null basket produces parameters that contain the product keys but no `cart_id`.